Building a label style crashes when the source has no style snapshot. Today the builder assumes the source's style source is always present, and a null one throws as soon as the first snapshot field is read. Some sources legitimately carry no style, and those labels should still render with the usual defaults: regular sans typeface, the standard text, caption, header and mini-caption sizes, and the "no color" tint depth. The builder should accept a missing style source and fall back per field, exactly as it already does when an individual field is unset.

Right now `LabelStyleBuilder` fetches `source.getStyleSource()` several times, once per section, and casts it to `StyleSnapshot`. It then reads fields directly: `topFont`, `topShape`, `topOutline`, `bottomShape`, `bottomTint`, `midColor` and `midShape`. After each read it already checks for null and substitutes a default: `Fonts.REGULAR_SANS`, `MapOverlayLayouts.textSize26`, `titleTextSize24`, `headerTextSize24` (used for both bottom fields), `bodyTextSize22`, and depth -1 when there is no mid color. The comment before the first read says outright that the source must be non-null and that a null source throws on the first field read. The cast itself is harmless on null in Java. The failure is the field dereference.

The need is simple. A source with no style should behave like a source whose style has every field unset. The per-field fallback logic is already there, so the cleanest fix is to make each field read produce null when its snapshot is null. The existing null checks then pick the defaults with no other change. I'll guard every read site: the primary font and size, the secondary caption size, the tertiary header shape and outline, the tint's mid color, and the quaternary mini-caption size. I'll also rewrite the comment so it describes the new contract instead of warning about a throw.

I considered two other approaches. One is a single early null check that swaps in an empty `StyleSnapshot`. That depends on a constructor or empty instance whose existence I'd have to confirm, and it would change the pattern where each section re-fetches the style source on its own. The other is an early return that skips styling. That would drop the fallback specs, the palette lookup handling and the depth setup that should still apply. Guarding each read keeps every section independent. It also stays correct if `getStyleSource()` ever returns different values across calls.

There are a few edge cases. Each section calls `getStyleSource()` separately and casts separately, so each one needs its own guard rather than relying on an earlier one. The three `MapOverlayLayouts.resolveTypeface(...)` calls already receive the style source, which may now be null. The existing comment refers to the REGULAR_SANS fallback, so resolveTypeface probably tolerates null, but I still need to check that before trusting it. The tint depth stays -1 when there is no snapshot, matching the unset-`midColor` path. `source.getPaletteLookup()` doesn't depend on the snapshot, so that part is untouched.

I don't expect to change anything outside this file, provided resolveTypeface handles null. If it doesn't, it needs the same treatment. Callers that currently guard against a null style source before calling the builder could later drop those guards, but nothing forces that now.

A test should build a style from a source whose `getStyleSource()` returns null and assert that no exception is thrown. It should also check the results: primary typeface `Fonts.REGULAR_SANS`, primary size `textSize26`, caption `titleTextSize24`, header shape and outline `headerTextSize24`, mini caption `bodyTextSize22`, and tint depth -1. A second test with a fully populated snapshot should confirm those values still pass through unchanged, so the guards don't mask real data.